After the timer service is destroyed, the seconds counter keeps going up, because the per-second ticking is never stopped. The counter can also lose increments: the tick thread and the screen-on broadcast both update the shared total, and neither waits for the other. Destroying the service should stop the counting for good. Screen-state changes should be seen promptly by the ticking code. Every tick and every added off-period should land in the total without being lost.

Right now startTimer creates a ScheduledExecutorService as a local variable and schedules a task that runs every second and adds 1 to activeSeconds while screenOn is true. Nothing holds on to that executor, so onDestroy cannot stop it. onDestroy only unregisters screenReceiver, and only when onBind has set it. The executor thread therefore keeps ticking after the service is gone. activeSeconds is a volatile Long, but "+= 1" on a boxed value is a read, then a new object, then a write. volatile does not make that atomic. ScreenReceiver does the same "+=" with diffSeconds on the main thread, so an update from one side can overwrite the other. screenOn is also a plain static boolean that the tick thread reads and the receiver writes, so the thread may not see the change.

I will keep the executor in a static field so that onDestroy can call shutdownNow on it, with a null check for the case where the timer never started. I will make screenOn volatile. I will wrap both increments in synchronized on TimerService.class, in this class and in ScreenReceiver. That is less invasive than changing activeSeconds to an AtomicLong, because other code probably reads it as a Long, and the receiver's added period and the tick stay consistent. If startTimer is called a second time, the field is overwritten and the earlier executor is lost. That still needs a look.

The existing Robolectric test should keep its service controller, call destroy() on it, record activeSeconds, sleep longer than one tick, and assert that the value did not change.